The members list test only checks that the adapter reports one item. It never checks that the member's name actually shows on screen in the row. If the name were rendered inside the hidden swipe menu, or off screen, the test would still pass. The test should catch that.

Right now the test in MembersTest opens MembersV2Activity and waits until the RecyclerView's adapter reports exactly one item. Nothing more is checked. Each row is probably a swipe layout: its first child holds the content and another child holds the swipe menu. A name that lands in the menu, or in a view laid out out of sight, would slip past a count-only check. I want the test to prove that "Grandpa" appears in the visible content.

So the wait condition also has to require that the list has one attached child. A count of one in the adapter doesn't mean a view is laid out yet. Then I take the row's first child, search only inside it for the "Grandpa" text using the existing find helper, and assert that getGlobalVisibleRect returns true. That check fails for views that are hidden or clipped away. It needs assertTrue imported.